Searching recognition types in the picker gives wrong results. A search that finds nothing leaves the previous list on screen instead of showing the empty state. Scrolling to further pages of results swaps out what the user already saw instead of extending the list. Searches should show an empty state when nothing matches and should accumulate results across pages. The done button also needs to follow the app's current button styling.

Right now `showSearchResults` returns early on any null or empty list, so an empty first page of a new query leaves the old recognition or search list on screen. When results do arrive, it always calls `searchTemplates.clear()` before `addAll`, so page 2 replaces page 1 instead of extending it. Both bugs come from ignoring `searchPage`. I'll key on `searchPage == 0`. An empty first page hides both `searchRecyclerView` and `recognitionRecyclerView` and calls `showEmptyState()`. An empty later page still returns untouched, because it only means there is nothing more to load. Non-empty results clear the list only on page 0 and otherwise append. I'm using the page counter rather than something like comparing query strings because it already tracks pagination. I probably need to confirm where `searchPage` is reset to 0 for a new query and when it is incremented relative to this callback.

Separately, the done button moves to `ButtonStyler.styleButton` with `getPrimaryColor` and `getSecondaryColor`, matching the styler API used elsewhere. Tests should check three things: an empty page 0 shows the empty state with both lists gone; a non-empty page 0 replaces stale items; a later page appends to what is already there.